Once the menu loads at start, the bar shows no account tab. The loaded menu names the account as the item the dating tabs depend on, but the app treats that item as a dating grouping entry and hides it. Members need the account (settings hub) reachable from the bar. Separately, a like push should open the likes tab, not the default tab.

Right now `configure` builds the tabs from `config.itemConfig` and drops any item whose id is `NavOption.NavOptionParent.id`, on the assumption that it is only a grouping entry for the dating tabs. `defaultTab` also special-cases that id: when the configured default is the parent, it picks the first tab that lists the parent in its `dependents`. The item the loaded menu names as the dating tabs' dependent is really the account. I am retiring the separate parent object and turning `NavOptionParent` into a read-through alias of `NavOptionProfile`. That is a getter, because the tab objects are built after the companion. With the alias in place, both special cases would hide or redirect away from the account. So the filter only checks `isEnabledOption()`, and `defaultTab` returns `config?.default` or the default option's id unchanged.

`NavOptionParent` also has to come out of `navItems` in `NavMenuOptionsImpl`, since it is no longer a distinct option. The push handler maps `PushType.LIKE` to `NavOptionHolder`. Tests should pin down two things. After the loaded menu replaces the default one, exactly one account button shows in the bar, and clicking it reveals the profile fragment. A like push lands on `NavOptionHolder`.